The workspace panel in the drawer has two free-workspace behaviours that nothing pins down. A signed-in user whose workspaces are all on a paid plan, such as "team", should be offered a free workspace there. If they tap that offer and the server refuses to create it, they should get a dialog saying they already have a free workspace, not a generic failure or nothing at all. Both paths sit on the route to creating a workspace, so they need to hold up as the drawer and the network layer keep changing.

Today the workspace tests in this class cover opening the drawer's workspace panel and switching to another organisation. The switch test checks the stored ClientData afterwards. Nothing covers the offer of a free-tier workspace. Nothing covers what the user sees when CreateFreeTierOrganizationMutation fails. I want both of these behaviours pinned by Robolectric tests, written the way the rest of the suite works.

Both tests need the same starting state, so I put it in a helper that takes a plan id. It signs in as "user-1" and calls pastTheFirstStartMigration. It stores a User with that id and one UserOrganization, "org1" named "Acme", with its plan set to the given value. I store the User too because the drawer probably reads the signed-in user's record before it lists workspaces. The helper then builds DrawerActivity and waits until workspacesRecyclerView has an adapter with exactly one item. The list fills asynchronously, and checking createFreeTierOrgParent any earlier would race the point where the drawer decides whether to show it.

The first test uses plan "team" and expects createFreeTierOrgParent to be VISIBLE. The second test makes CreateFreeTierOrganizationMutation answer with a 400 "Bad Request" through answerError, then clicks the offer. It waits for the latest ShadowDialog to carry the free_tier_already_have string in its dialog_message. Other dialogs may open first, such as a progress dialog or one without a message view, so the wait checks that the view is a TextView before reading its text. I compare against the resource string, not a literal, so the test keeps working if the wording changes. I also avoid asserting the dialog at a fixed moment; the error comes back on a background response, and a waitUntil handles that timing.

If either test fails, the app code needs a look. The free-tier entry may be hidden by something other than the plan check. The refusal may be mapped to a generic error message. I change that code only as far as these outcomes require. The new imports are TextView, RecyclerView, User and ShadowDialog.